Leaving onboarding in SwitchFunction still depends on an older interstitial helper, old ad-state field names, and view-model setters for the onboarding and language flags. The app's ad layer now lives in the app.ads package under different names. The onboarding exit should use that layer, with the same behaviour as today. It should clear both flags, show an interstitial when allowed, and finish onboarding after the ad or right away.

Today the onboarding branch clears both flags through fragment.viewModel.setOpenOnBoarding and setOpenLanguage. It then checks InterstitialHelper.isEnabled() and !AdState.isAdBlocked. If both hold, it sets AdState.isShowingInterstitial and shows the ad with an AfterAdCallback of kind 15 wrapping OnBoardingFinishAction. If not, it finishes onboarding and clears the flag afterwards. The callback class resets AdState.isAdShowing and then runs the action, on dismissal and also on failure to show. So the branch has to write the same field the callback clears. Otherwise the flag is set under one name and reset under another.

I'm switching the import to app.ads.InterstitialAdManager and the calls to shouldShowInterstitial and showInterstitial. I'm using AdState.isPremium as the blocking condition and isAdShowing as the showing flag. I'm also writing fragment.prefUtil.isOpenOnBoarding and isOpenLanguage directly rather than keeping view-model setters. I'm keeping the order the same: the flag is set before the request, and in the no-ad path it is cleared after finishing. Whether prefUtil is reachable from OnBoardingFragment still needs a look. A test should check that both preference flags are false after leaving. It should also check that isAdShowing ends false and finishOnBoarding runs exactly once in each path: premium, interstitial disallowed, ad dismissed, and ad failed to show.